A brand whose price (MRP) or priority is blank or not a number breaks the drug info screen. Such a brand should not crash the brand list. Instead it should appear after every brand that has a usable value, both in the default order and when the user sorts by price. Catalogue updates can deliver brands with missing values, so one incomplete record must not stop a generic's brand list from showing.

In `Brands`, `MrpComparator` and the priority comparator each parse both values inside one try block. A `ParseException` is printed and swallowed, which leaves `number1` or `number2` null. The `Double.compare(number1.doubleValue(), ...)` that follows then throws a NullPointerException. An empty string cannot be parsed, so one brand with an MRP or Priority of '' is enough to break sorting. Because the first failure also skips the second parse, the other number is lost too.

I plan to give each parse its own try block, both using one `NumberFormat` created before them. A value that does not parse becomes `Double.NaN` when passed to `Double.compare`. `Double.compare` ranks NaN above every other double and equal to itself, so unparseable brands sort last and keep the same relative order. This stays a consistent ordering. I am not catching the exception and returning 0, because that would make a blank brand "equal" to every brand and break transitivity. I am also not substituting 0, which would push blank brands to the top. The priority comparator still parses without trimming or removing commas. I leave that as it is.

The test inserts a brand for generic 5 with '' for both MRP and Priority. It waits for four rows and checks that "Amoxinew 250" comes last in the initial order, which is probably by priority. It then selects the price option in `spinner1` and checks that the order is the same. Separately, `BrandCollectionAdapter2` needs a null guard on `genericDrug`, with its own test for a brand whose generic is missing.